Several Robolectric tests that drive the game in an LWJGL3 window each carry their own launcher subclass that captures the game instead of showing it. They also each carry a copy of the per-frame loop that idles Android's main looper. This duplication drifts: the copies already differ in the game's type and in timeouts. The tests should share one launcher and one looper-driving step from the window run, so they all behave the same way.

Right now WindowRun.Launcher keeps the initialized ApplicationListener in a package-private field. Code in other packages, such as the freebImplemation tests and GamesLaunch, cannot read it, so each of them defines its own Launcher. The looper pump exists only as an anonymous Runnable inside WindowRun's created callback. It idles the main looper for the last frame's delta and then reposts itself, and every other window-driven test repeats that loop inline. I'm making the game field public. I'm also lifting the pump into a public static method that takes the Lwjgl3Window, and created just calls it. The field stays an ApplicationListener rather than a SpiceGame because the existing launcher holds it that way. Callers that need the game cast it, as GamesLaunch will before awaiting isSdkInitialized.

The method has to be called from the window's created callback, the same place it runs today. Callers that need setup first, like FreeCoinsTest clearing its preferences, do that setup and then call the method. GamesLaunch needs to become public so its Device can be referenced in @Config. No new test is needed. The existing window-run tests should still boot, and the looper should still advance once per frame.